The region Excel import never closes the workbook it opens. Each time loadData runs, the workbook and its parsed resources stay open until garbage collection. This also happens when the import stops early because it was interrupted. The workbook should always be released when loading finishes, whether it returns normally, returns early on interruption, or throws.

Right now loadData builds an XSSFWorkbook from the input stream and then does three things. It checks processor.isInterrupted() and may return early. It runs RegionSheetDataExtractor on the regions sheet. If regions come back, it passes the workbook to importVersionAndSchedule. Nothing ever calls close on it, so the early-return path, the normal path, and any exception from the extractor or importVersionAndSchedule all leak it. XSSFWorkbook is Closeable, so wrapping its creation in try-with-resources covers all of those exits without a hand-written finally.

I keep the body unchanged inside the try block. The lambda passed to ifPresent runs synchronously, so it still uses the workbook before close happens. I should probably check that importVersionAndSchedule does not keep a reference to the workbook or its sheets for later or asynchronous work, because that would break once the workbook is closed. Closing can throw IOException, which loadData already declares. A test should confirm that the workbook is closed after a normal load, after an interrupted load, and when extraction throws.